When a payment or income is confirmed more than once for the same transaction, acquirer and system identifier, the "last confirmation" lookups can return any matching row, not necessarily the newest. Callers rely on these methods to get the most recent confirmation, so stale results can drive wrong decisions. Both the payment-confirm and income-confirm lookups should reliably return the newest confirmation.

Right now getLastPaymentConfirmByTransactionAndAcquirer and getLastIncomeConfirmByTransactionAndAcquirer build a criteria query. It joins through paymentConfirms to paymentInfos, or through incomeConfirms to paymentInfoses, and filters on systemIdentifier. Then it calls setMaxResults(1) with no ordering. The javadoc even admits that no ordering is applied before the limit. So which row comes back depends on the database, and "last" is not guaranteed. The fix is to add a descending order on insertDate before the limit, and to update the javadoc to say the result is the newest by insertDate. Ordering in SQL is the right place for it. As the existing comment notes, the limit of one is applied in SQL before distinct-root filtering happens in memory. Sorting the fetched list in Java would therefore not help.

The test should extend the existing scenario. It confirms the same transaction, acquirer and identifiers again with a later confirmation for the payment side (zzc5) and for the income side (zzc6). It then asserts that each lookup returns the newer guid. I'm assuming the confirmation helper's numeric argument drives insertDate, which probably needs a check. I flush and clear the session so the query really hits the database.